When a push notification's android parameters contain a whole number, such as an id, the opened screen receives it as a decimal string like "123.0" instead of "123", so its lookup fails. Each parameter should arrive as the same text it has in the payload.

Right now I parse type_params with Gson into a plain Map. I walk its entries: the "class" entry picks the target activity, and every other entry becomes a string extra through entry.getValue().toString(). Gson maps every JSON number to a Double, so an integer id turns into "123.0". The receiving screens probably expect "123", and that mismatch is the bug. The same pattern exists in MessageListAdapter, VipFragment and ListBannerViewHolder, so all of them get the same fix.

I keep the Gson map for iteration and the class lookup. I only read each extra's value from an org.json JSONObject built from the same string, because it keeps integers as Integer or Long. A Gson number policy would also work, but it would touch the parser setup at every call site.

Edge cases:
- Every key comes from the same text, so paramsJson.get should always find it.
- A JSON null probably turns into the text "null" instead of failing.
- A nested object probably becomes JSON text instead of Map-style text.
- The JSONObject constructor can throw a JSONException. The surrounding catch around Class.forName probably handles it, but that still needs a look.

A test should pin down that an integer parameter arrives as "123" and a string parameter is unchanged.